The download progress percentage is computed over every download the manager has ever seen, so finished videos from earlier batches skew it and a new request can look almost done at once. Progress should reflect only the videos asked for in the current batch.

Right now onDownloadChanged takes every download from downloadsIn() and reports the share in a terminal state. Old completed or failed downloads stay in that list, so when a user starts a new batch the percent starts high and moves in uneven jumps instead of counting from 0 toward 100 for the videos just asked for. A failed video still counts as done so the bar can reach 100, and I keep that.

I could filter by download state, but completed downloads from this batch and from past ones look the same. So I keep a set of request ids: any download that reports a non-terminal state joins the batch, and the count covers only those ids. Once all of them are terminal I clear the set so the next batch starts fresh. An empty filtered list still reports 100. One edge case: a download that goes straight to a terminal state without ever being non-terminal is never added to the set. A test should start two batches one after another and check that the second starts low and climbs to 100.